The schedule assistant screen no longer fits the rest of the heating-assistant code. Its step fragments, the activity-component contract and the assistant view interface have been renamed or moved, and two of the view callbacks now have different names. As a result the activity neither builds nor implements the contract its presenter drives. The screen should build again and keep its current behaviour: the same steps in the same order, the same argument keys and the same prompt and button texts for both yes/no choice steps.

Right now the activity extends BaseInsetsActivity and implements ScheduleAssistantView, taken from the unnamed package, and ComponentProvider7. It shows its steps by creating TimeSetFragment, TemperatureSetFragment and ChoiceStepFragment, among others. It fills each fragment's args under fixed keys: "arg_time_set", "key_temperature_set", and "key_text_info", "key_text_yes" and "key_text_no" for the choice steps. Two overrides, hideConfirmation and showSaveSuccess, each show a choice step. The first uses the away-or-at-work strings and the second the create-time-program strings.

The breakage comes from the types this file depends on. The view interface is now nested as ScheduleAssistantScreen.ScheduleAssistantView, next to the presenter's package. The component-providing contract is generic: ActivityComponentSupplier, typed by the component it hands out. The fragments are now AssistantChoiceFragment, AssistantTemperatureSettingFragment and InvalidTimeFragment. The two choice-step callbacks on the interface are now showError and showSummary. Kotlin checks override names, so each override has to take the interface's exact name.

I could rename the interface methods back, but I will not. The same alignment is happening elsewhere: the consumption forecast fragment renames its overrides to match its view, and TariffsSummaryView spells out every call its fragment answers. Following the interface keeps all of these consistent. It also avoids touching the presenter, which probably calls the new names already.

The new names do not read naturally. showError shows the away-or-at-work prompt rather than an error, and InvalidTimeFragment is the time-setting step. Why they are named this way is unclear to me, so I will not rework behaviour around the names. Each method keeps the same body, texts and keys. The comment in showSummary compares itself to the other choice step by name, so it has to say showError now or it will point at a method that no longer exists. When I pass the component type as the supplier's parameter, I also need to check that the lateinit component property meets whatever member the supplier declares. It may need to become an override, or a getter may need to be added. The ScheduleAssistantComponent class is changing alongside this (its builder type is now a Companion), so I should check that the activity's component setup still matches its constructor.

A test should pin the mapping from view calls to fragments. Calling showTimeSet should put the time fragment on screen with the TimeSet under "arg_time_set". Calling showTemperatureSet should carry the TemperatureSet under "key_temperature_set". showError must give the choice fragment the awayOrAtWork prompt, yes text and no text. showSummary must give it the createTimeProgram texts. Beyond that, a build of the module is the real proof that the overrides and the generic supplier line up. It also proves that no other caller still uses the old interface or fragment names.